The card details screen no longer builds against the rest of the app. The shared UI helpers, the toolbar and progress fragment base classes, the card view, the card details view model and the transactions child fragment have all moved to new names and contracts, and this fragment still uses the old ones. Several of its motion calls also go through short, unclear method names that nobody can read. I want the screen to compile and behave as before: freeze and unfreeze, CVV display, menu and transactions expansion, and back handling. Its top-up entry from the transactions list should also work now.

Right now CardDetailsFragment imports FreezeUnfreezeCardCoroutine and GetVirtualCardCvvCoroutine as classes and passes them as the block to viewModel.launchRequest. It overrides a viewModel property on ToolbarFragment. It takes handleBackNavigation and showError from an extension package. It drives the MotionLayout through methods called u, I and G, which are unclear. It sets card, cardMode and touchableViews on the card and motion views as properties. On the transactions child fragment it wires onSearchDismiss, onFilterDismiss and onCalendarCancel. HomeFragment, TradingAccountFragment and CardMenuFragment are being moved to the same newer contracts, so this file has to follow them.

The cause is API drift. The base fragment now expects an overridden createViewModel() and no longer an overridden property. The CardMenuFragment change uses the same pattern. The view model offers execute with a plain suspend lambda, so I call viewModel.getVirtualCardCVV() and viewModel.freezeUnfreezeCard() directly in place of building coroutine objects by hand. The UI helpers live in app.ui.util. There, the back helper is finishActivityIfNoBackStack and the error helper is handleError. I import them under the old local names so the call sites stay as they are. I could rename every call, but the aliases keep this change small and easy to review. The loading call becomes setLoading(true), and dismissProgress stays as it is.

For the motion layout I replace the unclear calls with the public MotionLayout API. u(0f) becomes setProgress(0f). I() becomes transitionToEnd(). The two-id G(...) call becomes setTransition(R.id.menu_extended, R.id.transactions_extended). The restore path in onViewCreated keeps its existing progress = 1f after transitionToEnd. The card view now takes setCard and setCardMode(true). setTouchableViews takes the menu container directly, no longer wrapped in an array, which matches how TradingAccountFragment calls it. The bottom notification exposes onHiddenListener as a property. isPhysicalCard is a property now, not a function.

The transactions child fragment's callbacks are renamed. The search callback that moves to the transactions transition and ends it becomes onSearchClick. The one that calls transitionToStart becomes onStatisticClick. The old onFilterDismiss was an empty lambda. I replace it with onTopUpClick wired to a TopUpAction that takes the child and this fragment. That action probably needs to read args or viewModel, so I drop private from args; viewModel was never private. I'll check what TopUpAction actually touches before I settle on that.

In both result observers the switch is over a nullable LiveData value. I add explicit null -> Unit arms. The newer compiler probably demands exhaustiveness on sealed subjects even in statement position. Even if it doesn't, a null before the first emission is a real state and should do nothing. The frozen-card path, the activation result that resets the card and sets it again, and the cleared request_freeze_card_action value should all behave as before.

A test should pin down four things. First, that a virtual card's CVV tap triggers the CVV request and a physical card's tap navigates to the CVV screen. Second, that a freeze request goes from loading to success or error, with progress dismissed on both outcomes. Third, that each saved menu state restores to the right transition and progress. Fourth, that the top-up callback from the transactions list now reaches its action and is no longer a no-op.